In NewsItem.deserializeArray, the local variables are still named "cards" and "card", which reads like code copied from a card class. Names should describe news items, so the method is easier to read and doesn't mislead. Behaviour must not change.

NewsItem.deserializeArray takes the array under the "d" key of the serialized JSON object and loops over it. It builds a NewsItem from each element and returns the list. The list is called cards and each element is called card, even though nothing here deals with cards. The names were probably carried over from another BusinessObject subclass. Subsidiary has the same leftover, so I'm fixing it there too, alongside other naming cleanups such as txt becoming txtLastSync in Main.

I'll rename the list to newsItems, because it holds NewsItem objects. I'll rename the element to jsonObj, because at that point it is raw JSON and not a news item yet. Calling the element newsItem would blur that distinction, and jsonObj also matches the existing jsonObjs array. Both variables are local, so no callers are affected. The loop bounds, the "d" key and the JSONException behaviour stay exactly the same. Any existing deserialization test should pass unchanged. It is enough to check that an array of N objects under "d" still gives N NewsItems in the same order.